When a pull-to-refresh of the comic comments fails, the page counter still steps back, so it can drop below 1. The next load-more then asks for the wrong page. A failed refresh should leave paging on page 1. A failed load-more should still retry the same page.

The paging rule says refresh resets pageNum to 1 and load-more increments it before sending the request. In onFailure, pageNum is decremented unconditionally, before the isLoadMore check. That is right for a failed load-more: page 3 fails, the counter returns to 2, and the next scroll asks for page 3 again. For a refresh, though, the counter was just set to 1, so the decrement leaves it at 0. The next load-more then increments to 1 and requests page 1 again instead of page 2.

The smallest fix is to move the decrement inside the isLoadMore branch, next to loadMoreComplete, and leave refreshComplete untouched. I also reword the class-level paging comment and the inline comment so they say only load-more steps back. The empty-response path probably deserves the same look, to confirm it also steps back only on load-more. A test should pin down that a failed refresh leaves pageNum at 1, and that a failed load-more from page 3 leaves it at 2.